Several menu screens misbehave. When question text spans several pages, pages after a page change wrap at a fixed width instead of the width used when the question first opens, so line breaks and vertical centring change as the user pages. On one screen, pressing the back key leads forward to screen 81 instead of back to screen 65. The top bar's left end shows the wrong sprite, so the two ends don't match. In online mode the downloaded image is centred using another image's height, so it sits too high or too low. All four should look and behave consistently.

In the question screen's page handling, both the page-back path and the other page-change path call Renderer.wrapText with a hard-coded width of 166, then recompute questionTop from the line count. The comment says this matches initState, but the width there is probably derived from sprite 19's width rather than a constant. Any difference makes a re-visited page wrap differently from its first display. I'll use 176 - Renderer.spriteDefs[19][3] - 10 in both places so paging reproduces the initial layout. The recentring formula stays as it is.

On the screen with the two-way key check, the first branch fires on keys 5, 4 or 14, or on any nonzero OptionsData.keyState. The else-if for key 6, which goes to screen 65, is probably never reached: pressing key 6 likely leaves keyState nonzero, so the first branch wins and requests 81. I considered moving the key 6 check ahead of the first branch. But I'd rather keep the branch order and make the any-key fallback skip the case where key 6 is pending, by peeking with consumeKey((byte)6, false) so it isn't consumed there. The else-if then consumes it and goes to 65. I still need to confirm that the false argument really only peeks.

The top bar comment says two copies of sprite 18 frame it, the second drawn with transform 2. The first call, though, draws sprite 19, which is probably the centre piece, at an x offset computed from sprite 18's definition. Switching that call to 18 makes the frame symmetric. The offsets already use spriteDefs[18] and spriteDefs[19][3] correctly, so they stay as they are.

In GmgConfig mode 1 with an image, sprite 70 is placed at 103 minus half the height of imageCache[29][0]. The online image is probably in slot 32, so the centring uses an unrelated image's height. It should read slot 32, and I need to check that sprite 70 really maps to that slot. textY below the image stays fixed at 155 plus the font width.

Tests should cover three things. A multi-page question should show the same line count and questionTop on its first display as after paging away and back. Pressing key 6 on that screen should request 65, and keys 5, 4 and 14 should still request 81. The online image should be centred on y = 103 using its own height.